The stop action on the clap-detection screen goes through a separate HandlerControls.stopAll helper, apart from the screen that owns the handler list. Pressing stop should cancel every pending countdown handler and then run onDone, using the screen's own cancel logic.

Today StopHandlersAction2 holds the shared list of handlers and an onDone callback. When T0 is invoked it hands both to HandlerControls.stopAll and returns pd.m_2.a. FindByClapScreen2 builds the handler list and comments that cancelHandlersThen can clear every pending countdown step. So the cancellation logic belongs with the screen, and the action should call FindByClapScreen2.cancelHandlersThen directly instead of a separate helper. I keep the fields and the return value as they are and update the class doc so it names the new target.

StopHandlersContent also changes. Its doc comment has to name cancelHandlersThen, and its button icon changes to BackButtonContent.INSTANCE. I should probably check whether HandlerControls.stopAll has any other callers before retiring it. A test should press stop with several handlers holding posted callbacks and confirm none of them run afterwards. It should also confirm onDone is invoked exactly once.